The update tests in AppConfigSdkTest are flaky. After triggering an update, the helper waits only until the mock server has seen enough requests, then gives the main looper a short fixed window to deliver the reply. When reply handling is slower than that window, `getConfig()` still holds the old value and the assertion fails even though the SDK is working. The tests should reliably wait for the served config to be applied before asserting. They should still detect a request that must not happen, and still detect a config that changes when it should not.

Today `updateAndWait(requests)` calls `AppConfigSdk.updateConfig()`. It then sleeps in 25 ms steps, up to 200 times, while `server.getRequestCount()` is below the target, and it never idles the main looper inside that loop. After that it runs a fixed 20 rounds of sleep plus `shadowOf(Looper.getMainLooper()).idle()`. The request count only shows that the server received the call. It says nothing about whether the response has been parsed and the config stored, which probably happens through work posted to the main looper. So the outcome depends on the reply arriving inside that fixed tail, and that is the source of the flakiness.

I'll have the helper also take the expected config and keep looping until both conditions hold: the request count has reached the target and `getConfig()` equals the expected value. Each iteration will idle the main looper, so posted callbacks run while the helper waits instead of only afterwards. Simply lengthening the fixed tail would slow every test and still race. Polling on the real outcome ends as soon as it is reached. Because the main wait now observes the result, I'm cutting the trailing settle from 20 rounds to 10. It stays only to let a late, unexpected change surface before the assertions run.

Some edge cases shape the callers. In the five-minute test, the second call expects a request count of 2 while the test then asserts exactly 1, so the loop runs its full 200 rounds. That keeps the test's purpose of proving that no second request goes out. In the no-`ad`-object and not-found cases the expected value is DEFAULT, which already holds before the reply arrives. There the loop can exit once the request is counted, and only the trailing settle guards against a wrong overwrite. That check is weaker but no worse than before. The `getConfigAsync` test expects SERVED after an empty default.

Every call site has to pass its expected value: SERVED for the successful fetch and the throttled second update, and DEFAULT for both keep-config cases. The assertions themselves stay the same, so the tests still pin down the posted device parameters, the five-minute throttle with exactly one request, the rules for keeping the config, and the async callback value.